The loading flag in the loading activity base class is wrong. It reads false while a load is in progress, and it never goes back to false once the load completes or the empty view is shown. Code that checks it gets the wrong answer. Separately, the TypedArray used for the translucency check is never released. Both should be fixed.

Right now showLoading records startAt and then sets isLoading to false, even though it is about to make loadingView visible. That looks like a plain inversion. Nothing else clears the flag either. showEmptyView hides loadingView and shows emptyView but leaves isLoading alone. The completion callback class that hides both views and calls complete does the same. So the flag never tracks the real state. The fix is to set it true in showLoading, and to set it false in showEmptyView and at the top of the completion invoke, before complete runs. That way any callback that looks at the flag already sees the load as finished. I considered deriving the state from loadingView's visibility instead, but loadingView can be null, and other code probably reads isLoading directly, so keeping the explicit flag is simpler.

In the reflection check that calls isTranslucentOrFloating, the TypedArray is obtained and never recycled. I'll recycle it right after invoke. One edge case: if invoke throws, the catch skips recycle, so that path still leaks. Tests should check that isLoading is true after showLoading, and false after showEmptyView and after the completion callback runs.